When a driver signs out from the main screen, only the local account data is cleared. The sign-in permit stays on the device and on the server, so the next start skips the phone sign-in. Signing out should drop the permit at once and let the server take it back.

Right now `Credentials.clear()` logs the clearing and calls `account.clear()`, and nothing more. The authentication side still holds its `authPermitId`, so the start-up treats the driver as signed in and the server keeps its entry for that permit. The fix belongs here because the processor's logout, which the profile editor's logout also calls, probably ends up in `clear()`. When `authentication` is an `AuthenticationActor` that has a permit, I save the permit into a `LogoutRequest`, call `auth.logout()` so the permit is dropped locally right away, and then send the request. I read the id before logging out, since logout likely nulls it. I use `onErrorComplete()` so that having no link to the server does not block the sign-out. In that case the actor's sending should give the permit back on the next link, as its logoutRemote does. If there is no permit, nothing is sent.

For the screen side, the start-up host keeps the main screen it launches and closes it on the Logout state, so the sign-in shows again. The test should sign up and then call the processor's logout. It should then expect the sign-in screen, a null `authPermitId` both in the actor and in the stored context, and the server no longer holding the permit.